The poster list item is out of step with the shared classes it depends on. The sync-data store, the activity launcher and the poster model now expose their operations under different names, so this list item no longer builds. It should be brought in line with those names, and bookmark syncing and the poster number badge should behave exactly as before.

Right now, when a poster's bookmark changes, the item builds a sync record. The record holds the poster ID, the data type "PosterData" and the account-specific post data. The item stores it with addSyncData and then kicks off a sync through ActivityLauncher.startSync. For the badge, the item reads poster.getNumber() in two places. It uses it to build the badge text, and to decide whether a badge appears: option 134217728 must be set, and then either a non-empty number or audio is enough. The rest of the project is going through a naming sweep, with BrowsePosterSpeakers, SpeakerListItem and the quality picker all moving to new method names. So the clean fix is to call the store's save, the launcher's enqueueSyncNow and getPosterNumber. Keeping the old names as aliases would cut against that sweep.

The conditions themselves stay the same, and only the calls change. I still need to check two things. First, that save on sync data inserts the record the same way addSyncData did. Second, that enqueueSyncNow runs the sync right away, as startSync did, and does not defer it. A test should pin down a few things. Toggling a bookmark should persist one record with the right ID and type and trigger a sync. The badge text should include the poster number. A badge should appear only with the option set and a number or audio present.